In the AquaLife tests, the checks on whether an enemy fish has been eaten read the canvas's enemyEaten array without holding the canvas lock. They also cast the array inline each time. Because the game thread updates that array while the tests poll it, these reads can race and make the tests flaky. The reads should lock the canvas the way the other field reads do.

Most field reads in this test class go through small helpers. The test already has flag, value and valueAt, and the nearby helpers take the canvas monitor before calling Phone.get. The enemyEaten checks are the exception. In the eat test's await, and in the swim-through test's await and final assertFalse, the test calls Phone.get(canvas, "enemyEaten"), casts the result to boolean[] and indexes it, all without synchronizing. The game loop probably writes these flags while holding the canvas lock, so an unsynchronized read may see stale values. It is also inconsistent with the other reads.

I'll add a private flagAt(field, index) helper next to the existing ones. It synchronizes on canvas and uses Array.getBoolean on the fetched object, so no cast is needed at each call site. I'll then use it in the three places. I'm keeping these as separate reads rather than one lock around the whole compound condition, which matches how flag, valueAt and value are each called on their own. The tests' assertions stay the same: the fish gets eaten in one case and is never eaten in the other. The aim is only that those outcomes no longer depend on timing.